The constructors of GxSilentTrnGridCollection use parameter names that misdescribe their arguments: iModel, oDatastore and handle. They should use names that say what is passed, a remote handle and a vector of structs, so readers and IDE hints stop misleading.

GxSilentTrnGridCollection has several constructors that only forward to GxObjectCollection. Their parameter names are unclear. The int in the four-argument overload is called iModel. The Vector is called oDatastore. In the five-argument overload the int is called handle. Callers appear to pass a remote handle and a vector of struct items, so the names suggest a model and a datastore that are not really involved. Javadoc and IDE parameter hints then show these misleading names.

The fix is a pure rename to remoteHandle and structs. The calls to super keep the same argument order and types, so behaviour and binary signatures stay the same. Java parameter names are not part of the call contract, so no caller has to change. I should check that GxObjectCollection uses matching names so the two classes read consistently, but that is cosmetic. No new test is needed beyond the existing suite still compiling and passing.